The SSO upgrade step to 5.3.2 mishandles two things. It treats the USERSX column of the email recipient list users table as a string when it holds integer user ids. It also tries to insert a "view all" record even when no such object id was found. Both faults can break or corrupt the upgrade, and the migration needs to finish cleanly.

In the method that converts EMAILRECIPIENTLIST_USERSX_TABLE, convertTable gets the column types COLUMN_TYPE_INT for JDOIDX and COLUMN_TYPE_STRING for USERSX. It gets userIdCol 2, so USERSX is the user id column being remapped. The user ids there are probably integers, as in the sibling conversions, and reading or writing them as strings is likely to fail or give wrongly typed values in the temp table. The fix is to declare both columns COLUMN_TYPE_INT. It's worth checking how convertTable uses columnTypes when it copies and remaps rows.

Further down, after scanning for an existing record, the code runs an insert whenever found is false. That insert depends on viewAllOid, and -1 seems to be its "not located" value. Inserting with -1 would write a bad reference. So I add viewAllOid != -1 to the guard rather than raising an error, because a missing view-all object is a legitimate state. Tests should check that integer user ids survive the conversion, and that no insert happens when viewAllOid is -1.